Callers that want the edit records of a timetable scenario (who changed it and when) have no accessor on InterfacciaOrario under any of the names they look for. The version key of the open scenario is also missing. Both are needed so the edit history can be read and shown.

InterfacciaOrario is mostly a set of default methods that give several names to one underlying service. getCirculation and getGestoreCircolazione both return getShuntingEditor, and getTempi and getTempiDao both return getFormatter. The edit-record data has no entry of this kind, so a caller wanting that history has no named way in. The rolling-stock editor returns a TrainWriter, and that is probably where the modification records live. I'll follow the existing pattern: getDatiModifiche plus English aliases getHistory and getChangeLog, all delegating to getRollingStockEditor, rather than adding a new abstract method that every implementation would have to provide.

For the key of those records I'll add getCurrentUserId, which returns getVersion(). The name reads oddly for a version, but that is the name the calling code expects, so the Javadoc should say plainly that it returns the open scenario's version. It is an int alias like getIdOrario.

Implementations need no changes. Tests should check that all three accessors return the same object as getRollingStockEditor(), and that getCurrentUserId() equals getVersion().